Scroller props and the car load their models and sounds through GameManager.gameView, and they reach the live game scene through GameManager.effects. Those names describe neither what they hold nor what they do, so the code is hard to follow. Calls from HedgeScroller and its sibling classes should read from clearly named resource and scene holders on GameManager, and game behaviour must not change.

HedgeScroller now passes GameManager.gameView.road2 to the ScrollingProp base. It builds each hedge and its shadow child from gameView.houses[i] and gameView.houseShadows[i], and builds the side pieces from gameView.light3. In its recycle check it gets the camera through GameManager.effects.gameScene.gameWorld.scene. These are two confusing names. One is a "view" that is really a store of models and sounds. The other is "effects", yet it is the way to the game scene. I'm renaming how callers reach them: assets come from GameManager.resources and the scene comes from GameManager.scenes. I'm not adding wrappers or keeping the old names as aliases, so only one way to reach each object remains.

This is a straight rename. The field names stay the same (road2, houses, houseShadows, light3, and gameScene.gameWorld.scene). The cull check against runCoins and cullLimit - 500 and the camera Y comparison keep their current logic. The same change has to land in FenceScroller, BushScroller, PylonScroller, RoadsideObjects and Car, including the sound play/stop calls and acquirePhysics/recyclePhysics. Any other users of the old names probably need the same treatment, and a search for the old names should come up empty before this counts as finished. The compiler will catch anything missed. There is little to test beyond checking that a run still builds hedges, recycles them past the camera, and stops recycling near the cull limit as it does now.